When a contact backup fails, the app gives the user no notification, and there is no way to take one away once the backup recovers. I want a contact backup error notification that can carry a "remind me later" choice and can be dismissed by code. Users should learn that their contacts are not being backed up.

Today NotificationController2 handles contact sync failures by sending the "com.sync.contacts.failure" broadcast through the broadcast manager. Nothing surfaces a backup problem to the user as a notification. The NotificationController interface has no method for showing or cancelling such a notice either. So first I add two methods to the interface: one that shows the backup error and takes a remindLater flag, and one that cancels it. Then I implement both in NotificationController2.

For the implementation I delegate to the existing notificationManager instead of building a notification by hand. show takes an id and an argument array, so I pass remindLater as the single argument. I fix the id in a private constant, so the show call and the cancel call always target the same notification. Cancelling when nothing is showing should be harmless, though I still need to confirm that notificationManager behaves that way. Any other implementers of NotificationController must also gain these two methods. A test should check that show and cancel use the same id, and that remindLater reaches show unchanged.